Config elements that live inside a set-typed property get no proper path. Path building only recognises list parents: a set element gets neither the collection name with an index nor correct nesting. This breaks anything that uses the path, such as references to set elements and error locations. Set elements should get paths like list elements, indexed by position.

Right now the path walk in AbstractConfigurable treats a parent specially only when the parent is a property whose value TypeUtils.isList reports as a list. In that case the element gets an entry made of the list's name and its 1-based index, and the list itself is skipped. getPath has the same list-only check and casts the value to List<?> so it can call indexOf. A set falls outside both checks, so its elements take the ordinary named-property branch, and their paths come out wrong. Now that set properties can hold references (the jobs test has a backups set of references), this matters. Copying and saving such a config probably depends on resolving these paths.

I'll widen both checks to also accept TypeUtils.isSet. A set cannot be cast to List, so I'll copy any Collection into an ArrayList and index it in iteration order. For a HashSet that order is not positional in any stable sense, but it is consistent for a given instance, which is enough for a single path computation. The lookup still uses indexOf, which relies on equals. An element that is not found still gives index 0, so I keep that behaviour. The copying costs little for config-sized sets. Tests should check that a set of references round-trips through save and that a copy keeps its set contents pointing into the copied nodes.